RemediesController builds its Retrofit service from the RemediesAPI interface, but the identity endpoints it needs (document configuration, polling, steps, skip step, start validation, document updates) are declared on IdentityApi. The controller should talk to the backend through IdentityApi so those calls resolve correctly.

Right now the controller's init block builds the client with RestClient.newBuilder against the frontend base URL. It calls create(RemediesAPI::class.java) and stores the result in remediesApi, which is typed as RemediesAPI. The identity endpoints and their @AuthenticationMarker annotations live on IdentityApi, in the same remote package. So the controller should get its service proxy from that interface. I'll change both the import and the field type, and pass IdentityApi::class.java to create(). The two have to agree or this won't compile. Copying the methods into RemediesAPI would mean keeping two declarations of every route in sync, so I won't do that. I'm keeping the field name remediesApi so the call sites don't move. The headers are still built once in init from presenter.buildHeaders().

Callers of remediesApi still need a look. Their method names and parameter order (path values, body map, header map) have to match IdentityApi's signatures. A body argument should go where a query map or header map is expected only if that matches those signatures. I also need to check whether anything else still imports RemediesAPI. pollRequest is declared without a leading slash, so it resolves against the base URL's path and not the host root. I need to confirm how RestClient treats this base URL so that route lands where the absolute ones do. A test should build the controller and check that each call goes to the expected path with the stateMap headers attached.